When a Tamo Junto encounter awards points, the notification only reads "Tamo Junto com Bruno!" and never mentions the points earned. It should state the amount the user actually received, e.g. "Você ganhou 10 pontos.", so users see what the encounter was worth.

In processPoints the branch between the two message formats checks tamoJuntoPoints, and the points-with-count format is also filled from tamoJuntoPoints. The method's own points parameter is never read there. The doc comment likewise says the message depends on "the tamoJuntoPoints field". tamoJuntoPoints is probably not set to the awarded amount by the time this runs, which would explain why the plain msg_points_tamojunto_ok_user text always wins. The fix is to branch on points and pass points into msg_points_tamojunto_points_user, and to update the comment to match. I'd rather not start assigning the field before the call, since the value already arrives as an argument.

When points is zero or negative, the plain confirmation stays as it is. tamoJuntoPoints may still have readers elsewhere, which needs a look. BackgroundTest should expect the full text "Tamo Junto com Bruno! Você ganhou 10 pontos." and still check that timeScreenLock#1 is stored.